The generated data-binding classes, such as the phone search form binding, are hard to read and maintain. They override and call methods with unclear one-letter names, take a binding component of an unclear type, refer to view ids through an unusual resource class, and set text through an unclear helper. Anyone reading or debugging the bindings has to guess which lifecycle step each method is. I want these classes to use the standard androidx data-binding vocabulary, consistently with the other binding classes, while behaving exactly as they do today.

Today SearchFormBinding extends InputFormBinding and overrides B, c, j, m and q. It calls t, C and e_2.k0, takes an f_2 as its binding component, and registers btn_next in SPARSE_VIEW_IDS through R$id. From what these methods do, I can map them. B handles variable id 36 and stores the view model, so it is setVariable. c reads and clears mDirtyFlags and writes the views, so it is executeBindings. j reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. m sets the flags to 8 and schedules a pass, so it is invalidateAll. t is requestRebind. C(0, cellphoneData) registers a LiveData as a local field, so it is updateLiveDataRegistration. q dispatches on localFieldId to the onChange handlers, so it is onFieldChange. f_2 is the DataBindingComponent.

The problem is only naming. Nobody can follow the dirty-flag logic when the lifecycle hooks read as single letters. Sibling classes such as DailyTasksDialogBinding, FortuneItemBinding and LiveEndDialogBinding are getting the same renaming, so this file has to match. All of them override the same base methods, and they would stop compiling if the base type changed under only some of them.

One point needs care. The old q took (localFieldId, fieldId, object), but the androidx onFieldChange takes (localFieldId, object, fieldId). I am changing the parameter order to match that. The body already refers to object and fieldId by name when it calls onChangeFormCellphone, so it needs no edit. The order still matters, though, for the base class and for whatever invokes this hook. I need to check that the base class declares and calls it in that order, because a mismatch would swap an int and an Object and would not compile. FortuneItemBinding gets the same reordering.

For the text writes I am moving from e_2.k0 to TextViewBindingAdapter.setText, the standard adapter. DailyTasksDialogBinding and FortuneItemBinding make the same move. I still need to confirm that k0 really is that adapter, meaning it skips a write when the text is unchanged and handles null the same way. Otherwise the cursor could jump in inputField while the user types. The listener call e_2.m0 on inputField has no obvious standard equivalent here, so I am leaving it and its import alone rather than guessing. For resources I am importing R and using R.id.btn_next in place of R$id, as the sibling files do.

The flag masks stay exactly as they are: 0xe for hintView, 0xd for inputField, and 8 for the full rebind. So do the local field slots 0 and 1 for the cellphone and country-code LiveData, and the variable id 36. Nothing about when views are written should change. The renamed requestRebind in the view-model setter still follows notifyPropertyChanged(36). Other pieces probably reference the old names too: InputFormBinding itself, the generated component wiring that constructs this binding with a DataBindingComponent, and any callers of executeBindings or invalidateAll. Those still need a look, so the whole module compiles together.

A test should inflate the binding and set a view model whose form has cellphone and country-code LiveData. It should check that hintView and inputField show those values after executeBindings. It should then post a new cellphone value and check that only inputField updates, which confirms the field change reaches onChangeFormCellphone with the right argument order. It should also check that hasPendingBindings is true right after invalidateAll and false once the bindings have run, and that setVariable returns false for an unknown id.